In PayButton, the loading state of the pay button is pulled into a separate local used only once. A two-line comment explains the fallbacks for a missing payButtonSection. The task is to make this read more directly, with one short comment covering both the disabled and not-loading fallbacks, and no change in behavior.

Right now PayButton computes isButtonLoading from state.payButtonSection?.isLoading with a false fallback, then passes it to SingleButtonView. isEnabled is written inline with the same null-safe pattern. The separate local adds no meaning beside isEnabled, and the comment above it describes both values in a roundabout way. I'll inline the loading expression next to isEnabled. The comment becomes one line above the SingleButtonView call saying a missing payButtonSection means disabled and not loading. Behavior stays the same: a null section still gives false for both flags, and the click-handler comment about comparing with false is untouched.

This is part of a small tidy-up. In the scroll modifier I'm also renaming adjustScrollOffsetIfNecessary to adjustedScrollOffset and inlining the totalHeight local. That local held a position, not a height, so the old name misled. A test only needs to confirm that a null payButtonSection still renders a disabled, non-loading button.